Several shared fields on the HUD class have names that say nothing about their use. `helper` is the frame timer. `scrollOffset` picks the screen's music track. `flagByte` holds the action-game level. `slideX` and `slideY` hold the race state and race level. Anyone reading the mode-switching code in GameApp is misled by these names. The fields should be renamed for what they hold, with behaviour unchanged, so that the game flow is readable.

GameApp resets `GameHud.helper` when visibility changes and when switching modes. It sets `GameHud.scrollOffset = 2` after jumping to menu state 6. It clears `game.game.slideX` when restarting the race level and checks `GameHud.flagByte == 0` to choose options state 4. The other callers make the real meanings plain. RaceScreen switches on `slideX` for the race phase and stores `slideY` into `racingScore`. GameScene increments `flagByte` as the action level and stores that level into the action-game score. Together with `maxScroll` (10) as the "no music" value, `scrollOffset` is evidently the music selection.

I am renaming these fields on GameHud to `frameTimer`, `musicScreen`, `actionLevel`, `raceState` and `raceLevel`. Every reference in GameApp, RaceScreen, GameScene and any remaining users must be updated in the same step, or compilation fails. Renaming is preferable to adding comments because the names appear at every use site. No values, conditions or types change: `actionLevel` stays a package-private byte, and the race fields stay package-private ints. A compile plus a quick play through the mode switches, race restart and the action-level options path is enough to confirm that behaviour is identical.